In AlterPicActivity2, the eight ButterKnife-bound tab views are named with a leading capital: PeiwenIv/PeiwenTv, WenziseIv/WenziseTv, BgseIv/BgseTv and FontIv/FontTv. To a reader and to lint they look like types, not fields. They also break the lowerCamelCase style used by the other fields in the class, such as content. AlterPicActivity binds the same views under the same capitalized names. I want both activities to use lowerCamelCase field names for these views, and their generated view binders to stay in step. The tabs must keep binding and highlighting exactly as they do now.

Today AlterPicActivity2 declares eight @BindView fields for the bottom tabs. Each tab has an ImageView and a TextView, bound to alterpic_peiwen_iv/_tv, alterpic_wenzise_iv/_tv, alterpic_bgse_iv/_tv and alterpic_font_iv/_tv. The fields are named PeiwenIv, PeiwenTv, WenziseIv, WenziseTv, BgseIv, BgseTv, FontIv and FontTv. They are used in two places. The tab-switching switch sets the "checked" mipmap and the yellow text color for the selected tab. resetTabIcons() puts all four icons back to their normal mipmaps and all four labels back to titel_text_color_black.

The problem is only naming. Java convention puts an upper-case initial on types. A field called PeiwenIv reads like a class reference at every call site. Neighbouring fields such as content already follow lowerCamelCase, so these eight stand out. Nothing about behaviour is wrong.

The fix is a plain rename to peiwenIv, peiwenTv, wenziseIv, wenziseTv, bgseIv, bgseTv, fontIv and fontTv, with every use updated. The resource IDs, the mipmaps, the colors and the order of calls all stay exactly as they are. I also considered dropping the suffixes or folding the pairs into arrays, which would tidy resetTabIcons(). That changes structure, though, and this task is about style only. So I keep it to a one-to-one rename that is easy to review and cannot change which view gets which resource.

AlterPicActivity has the same eight fields under the same capitalized names. Its tab switch assigns the same checked mipmaps and yellow color, so I rename it the same way to keep the two activities consistent.

AlterPicActivity$$ViewBinder is a checked-in binder class. It assigns these fields by name, for example target.PeiwenIv, and carries the field name in its diagnostic strings such as "field 'PeiwenIv'". It has to change with the activity, or it stops compiling. That means renaming the target.X assignments in bind(), the X = null resets in unbindViews(), and the quoted field names in the findRequiredView/castView messages so error text matches the real fields. AlterPicActivity2 probably has a similar binder or relies on annotation processing; I need to check which, and update it if it is checked in.

While in the binders, I drop the redundant (View) casts on findRequiredView results in AlterPicDialogActivity$$ViewBinder, since the method already returns a View. I also need to search the project for any other code that reaches these fields by their old names, such as fragments holding an activity reference or reflection-based code, because anything missed would break the build or fail at runtime.

For testing, the compiler catches most of it: any missed reference to an old name fails to build. Beyond that, I need to confirm binding still works by launching each activity without a "Required view ... not found" error. Selecting each of the four tabs should show the matching checked icon and yellow label. Switching tabs should then reset the others through resetTabIcons() to their normal icons and black text. A simple instrumentation test that clicks through the tabs and checks the text colors would pin this down.